The symptom baseline navigation graph is out of step with the symptom baseline view model's renamed click-event and header-state API and the edit screen's new parameter names. It needs to be brought back in line so the module builds, with the same events still reaching the view model.

The edit route in SymptomBaselineNavController reads the header text with symptomBaselineVM.getHeaderText() at composition. It passes that to EditSymptomBaseline as symptom. Its two callbacks post ConfirmClick and DeleteClick through postClickEvent. The view model and its sibling callers (the saved screen, the activity, the edit screen closures) are moving to onClickEvents, and the activity's observer now reads getClickEvents(). The header value is now exposed as currentBaseline, and EditSymptomBaseline now takes buttonText, onBackPress and onContinueClick. So this call site has to follow, or it will not compile.

I'll keep the event mapping exactly as it is. ConfirmClick goes to onBackPress, which fits because the activity handles ConfirmClick with handleBackTap. DeleteClick goes to onContinueClick, which fits because the activity answers it with the TAP_CONTINUE analytics. I'll also keep reading the header at composition, as the existing comment says. A test should check that the edit route's back and continue callbacks each send the right event through onClickEvents, and that buttonText shows currentBaseline.